The service provider that builds our Retrofit APIs (AccountApi, ContentApi, VodApi) is written against library types and methods whose names are short and unclear, such as `v`, `n.a_2` and chains of `.a(...)` calls. Nobody can tell at a glance which call sets the base URL, the HTTP client, a call adapter or a converter, so every edit is risky. I want this code to use the normal, readable Retrofit, Moshi, Gson-converter and RxJava2 APIs. It should also use the renamed dependency accessor for stored user data. Service behaviour must stay exactly the same.

Right now `buildRetrofit` returns an `n.a_2` builder and configures it with four `.a(...)` calls. The first takes the base URL, chosen by the ssl flag. The second takes the client from `HttpClientFactory.createClient`. The third takes `e.a.a.h.a()` and the fourth takes `e.b.c.c_2.a()`. Each service method then adds two converter factories with `.a(...)`, builds with `.a()` and creates the interface with `.a(SomeApi.class)`. The Moshi instances are built the same way, through `v.a_2()` and `.a(...)` calls. The code only works because overload resolution by argument type happens to pick the right method. The names say nothing about intent.

The fix is to map each call to the public builder method it stands for. `e.a.a.h.a()` is the RxJava2 call adapter factory. `e.b.c.c_2.a()` is the scalars converter. `e.b.b.a_2.a(...)` is the Moshi converter factory. `e.b.a.a_2.a(...)` is the Gson converter factory, and `com.f.a.b.a.b_2` is the Kotlin reflection adapter factory. With that mapping, the calls become `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build` on `Retrofit.Builder`, `create` on `Retrofit`, and `add` and `build` on `Moshi.Builder`. I import `Moshi` and `Retrofit` and refer to the converter and adapter factories by fully qualified name at the call site. That keeps the import block small. I am not pulling these into a shared helper, because the goal is readability with no change in structure.

Order is the main thing to preserve. Retrofit asks converter factories in the order they are registered. Scalars is registered first in `buildRetrofit`. Then each service adds `MoshiAnnotatedConverterFactory` before the Gson factory, as the existing comment requires. That factory returns null unless the EpgMarker annotation is present, and null lets Gson handle the type. `createServiceForUrl` registers scalars before the call adapter and sets the client last. I keep that order as it is, even though it reads oddly, and it keeps its plain no-argument Moshi and Gson factories. The ssl handling also stays the same. `createPlaybackService` and `createCatalogService` always pass false. `createServiceForUrl` always builds a non-ssl client on the URL it is given.

Some changes are coupled to this one. `MoshiAnnotatedConverterFactory` must now take a `retrofit2.converter.moshi.MoshiConverterFactory` and extend `Converter.Factory`, overriding `responseBodyConverter` and `requestBodyConverter`. If it doesn't, the constructor calls here will not compile. The `DataMapper` Moshi setup and the `AppSettings` logged-device adapter move to the same readable API. The dependency accessor for persisted values is now `getUserStore()` instead of `getSettings()`. Here that affects `setBaseUrl`, the lazy load in `getBaseUrl`, and the two `OwnerUtils.getOwners` calls that feed `VodDeserializer`. Any other callers of the old accessor probably need the same update, and I still need to look through the project for them.

Some edge cases carry over unchanged. `getBaseUrl` still checks only for null, so if the store also returns null, the lookup runs again on the next call. `setBaseUrl` still writes memory first and then persists the value. Owners and the feed configuration are still read once, when a service is built.

Tests should pin down the following. Each create method returns a working proxy for its interface. A response type annotated with EpgMarker is parsed by Moshi with the custom adapters, and an unannotated one falls through to Gson. Plain string responses still go through scalars. Setting a base URL persists it through the user store and is returned by `getBaseUrl`. When the store returns null, a second call queries it again.